Laying out a multi-page document currently builds a fresh text builder for every page, because the page update always creates its own. Callers that process many pages want to set up one builder and reuse it across pages, avoiding repeated setup.

Right now PageTextBuilder.update(page, styleManager, config, useMultiLanguage) calls initTextBuilder at the top and then runs background, subsections and foreground through that one builder. So every page pays for building a TextBuilder, even though the style manager, config and language flag are probably the same for the whole document. I'll split it: the existing signature keeps its behaviour by building a builder and delegating, and a new overload takes a caller-supplied TextBuilder and does the actual layout. That's simpler than caching a builder in a static field, which would make state shared between calls hidden and awkward to get right.

The class comment currently promises that no builder state is shared between calls, and that stops being true for the new overload, so I'll reword it. Callers that loop over pages still need a look so they can switch to the builder-taking form. A test should check that one builder reused across two pages gives the same text layout as separate fresh builders. It should also check that the order stays background, subsections, then foreground.